The app's XMPP connection is being made to drop the socket when the server's certificate does not name the chat service. Under Robolectric, the JVM's default host name verifier refuses every name, so app tests would lose the connection. They should check names as a real device does.

Right now AppDriver registers the home activity and its intent filter, then launches SplashScreenActivity. Nothing in it touches TLS. ConnectionProvider is about to wrap the default TLS socket factory. After each handshake it asks HttpsURLConnection.getDefaultHostnameVerifier() whether the session matches Constants.IM_HOST, and it closes the socket if the answer is no. On a device that default is Android's OkHostnameVerifier. On the plain JVM the default rejects every host, so in tests every login would be cut off after the handshake.

I could install a verifier that accepts anything. That would hide the very check the app now relies on, and a certificate that does not match would go unnoticed in tests. Setting com.android.okhttp.internal.tls.OkHostnameVerifier.INSTANCE instead matches device behaviour. It has to be set in AppDriver before the launcher intent starts the app, and so before any connection. The setting is static and the value is the same for every run, so reuse across tests is harmless. Whether that class loads on the Robolectric classpath still needs a check. A test should show that login succeeds against a certificate that names the service and that the socket closes when the certificate does not.